Every Robolectric test class for the lottery app carries the same setup: the Robolectric runner, a before-method that starts the fake lottery server, and an after-method that closes all open screens. Each one also spells out every screen helper call through Screens. Test classes should get this harness from one shared place, so new tests need no copied boilerplate and cannot forget the server or the cleanup.

Right now LotteryTabsTest, LiuhecaiFragmentTest, PushTest and MainActivityTest each declare @RunWith(RobolectricTestRunner.class), a @Before that calls LotteryServer.start(), and an @After that calls Screens.closeAll(). StartApp starts the server itself inside its test method. All of them reach the helpers as Screens.open, Screens.sleep and Screens.until. I want one abstract base, AppTest, that holds the runner annotation, the server start and the closeAll cleanup, and exposes open, sleep and until as inherited statics. Then each test class only says "extends AppTest" and calls those helpers unqualified. That works from static methods such as onPage and loaded, and from the lambdas passed to until.

There are edge cases. LiuhecaiFragmentTest adds and removes contexts on the HttpServer it keeps from LotteryServer.start(), so the base probably has to hold that server in a field the subclass can still use as server. StartApp keeps its @GraphicsMode annotation and builds its activity itself through Robolectric. What must stay fixed is that the behaviour is unchanged: every existing test still passes with the server running before each test and all screens closed after it.